The transfer repository builds its dashboard data by calling a short, unclear method `p()` on the API results for prearranged payees and for recent transfers. This reads badly and does not match the standard reactive API that the rest of the data layer is moving to. Replace these calls with the standard conversion to an Observable, without changing behaviour, so the code is readable and consistent across repositories.

In this repository method, the API results for accounts, prearranged payees and recent transfers go into a `sources` list that is later zipped in order. The payees call and both branches of the recent-transfers call chain `.p()` before `onErrorReturn`. From how it is used, `p()` is probably the reactive type's conversion to an Observable, so that these results can be combined with the other Observable sources. The name tells a reader nothing. The sibling remittance repository is being cleaned up the same way: `.p()` becomes `toObservable()` and `.n(Schedulers.io())` becomes `subscribeOn(Schedulers.io())`. So the fix is a rename to the real RxJava method names. Wrappers or new helpers are not needed.

Behaviour has to stay the same. The order of sources is unchanged, so the zip still gets accounts, payees and recent transfers in that order. The `AccountClickListener` error mappers are untouched, and so are both build-flag branches: "payments-p2p" with x-version 1.0.0, and "payment-order". I still need to check that the return types of `fetchPrearrangedPayees` and `fetchRecentTransactions` really expose `toObservable()`, and look for other `.p()` callers elsewhere. A test should confirm that the zipped result still maps each source correctly, and that an error in the payees or recent-transfers call still falls back through its error mapper.